The music billboard screen still gets its data through the old `RequestManager` in the common package. The rest of the app is moving to the shared server client in the Utils package. The billboard request should go through that same client, so that every screen uses one request path and the old manager can be retired.

Right now `requestBillboard` calls `RequestManager.getInstance().getMusicBillboard` with a `BillboardResultCallback` and keeps the returned id in `pendingRequestId`. That id is how the latest billboard request is tracked. The other list screens and the download dialog are switching to `PaikuServerClient` with `HttpHandler` callbacks, and their callbacks match replies on `requestId`. If this screen stays on `RequestManager`, it blocks removing the common networking classes. The simplest fix is to swap the import and call `PaikuServerClient.Instance().getMusicBillboard`, still passing the same callback. I am not rewriting the screen's logic.

`BillboardResultCallback` probably has to be an `HttpHandler` now. That class needs a look: its method names and the field it checks the id against should match the new `onSuccess`/`onError`/`requestId` shape. The call should still return an int id, so the stale-reply check against `pendingRequestId` keeps working. A test should confirm that only the reply for the latest `pendingRequestId` updates the list.